The config loader in the Qihoo channel code uses vague names for its fields and accessor: `isEnabled`, `code`, `extra`. Nobody reading the payment, login, exit or customer-service code can tell that these values are the screen orientation, the coin rate and the payment notify URI. The names should say what the values mean.

Today ConfigLoader reads an int flag into `enabledFlag`, a string into `code` and another string into `extra`. It exposes the flag through `isEnabled()`, which returns true when the flag is non-zero. Every caller uses `isEnabled()` as a landscape boolean. It goes to "screen_orientation" extras, `openCenter`, `pay` and `payWithRate`. `code` is the fallback coin rate in QihooCharger when `QihooExtend.getCoinRate()` is null, and `extra` becomes `payOrderData.notifyUri`. Nothing is wrong in behaviour. The names simply hide the intent.

I'll rename the members to `landscapeFlag`/`isLandscape()`, `coinRate` and `notifyUri`. The read order and the non-zero check stay exactly as they are. This is a pure rename, so every caller has to move with it. That means QihooCharger, QihooExtend, QihooPayExtend, QihooExiter, MatrixCallback, QihooUserManager and QihooSdkManager, including the comment in QihooSdkManager that names the accessor. Other code that uses these public members probably exists and still needs a search. A test should pin down that the parsed values and the orientation boolean come out unchanged.